In PhoneNumberActivity, the focus-change listeners on the prefix and phone number fields use unclear parameter names (`view`, `b`). Parameters should say what they mean and unused ones should be marked as unused, in the same style as the other screens, so the code reads more easily.

Right now, edPrefix and edPhoneNumber each get a focus listener with parameters named `view` and `b`. When `b` is true, the listener calls selectedContainer with the prefixContainer or phoneContainer found by id. The view parameter is never read, and the name `b` says nothing about what the boolean means. In ResetPasswordActivity the same listeners name their boolean `istextFocus`, and RegisterActivity has a parameter spelled `isOPen`. So the naming is uneven across screens.

I'll rename the boolean to `hasFocus` and replace the unused view parameter with an underscore. Using `hasFocus` in ResetPasswordActivity too, and fixing `isOPen` to `isOpen` in RegisterActivity, makes all of these match. This is only renaming inside lambdas and one private function, so behaviour stays the same. The container is still selected only when a field gains focus. No test is needed beyond making sure it compiles and that tapping each field still highlights its container.